On the home screen, tapping a flyer in the flyers list does nothing. It should open the flyer's page in the in-app web view, so users can read the leaflet. The home-screen test should check that this tap opens the right page.

The flyers fragment probably passes taps to its host through a listener that has an onClickLeaflet(type, link) callback. HomeActivity hosts that fragment but apparently does nothing useful with the tap, so no screen opens. I am implementing onClickLeaflet in HomeActivity to call the existing openWebPage helper with the link and the leaflet title from R.string.leaflet. I prefer this to having the fragment start WebViewActivity itself, because the other fragment listeners, such as the notifications one, already route through the activity the same way.

The existing test already loads three flyers into the home screen. The catch is that home also starts popup screens at launch, so the test first drains every queued started activity. Then it clicks the first item in the list. The next started activity should be WebViewActivity, with the intent_extra_url extra equal to the backend's flyer URL.